The method in MainActivity that shows the home tab is called initUmengAnalytics. It does no analytics work: it sets the tab icons, switches to the home fragment and checks the home radio button. The misleading name invites mistakes and confuses readers, so it needs a name that says what the method does.

MainActivity calls initUmengAnalytics at the end of its setup, after the check-update view runs. The body only calls updateTabIcons(0), then switchFragment(homeFragment), then checks home_bottom_home_radio on bottomRadioGroup. So the name says analytics, but the method selects the home tab. I'll rename it to selectHomeTab and update the call site. Behaviour and call order stay the same. It is public, so I need to search the project for other callers before renaming. A rename is better than a wrapper or an alias, because keeping the old name keeps the confusion alive.

Some names elsewhere are also unclear. ShareCallback.show3 and CommonScrollView.OnScrollChangedListener.onScrollChanged2 have numeric suffixes with no reason behind them. They become show and onScrollChanged, along with their callers in the two JsBridge classes and CommonScrollView, the implementation in EnterpriseOneActivity, and the show3 mention in the isShowing doc comment. Any other implementer of the listener interface probably needs the same update. No logic changes, so compiling and checking that startup still lands on the home tab is enough.